When building the WAR archive, any library dependency that fails to load or be added is skipped with no trace at all. The failure should be reported in the logs, naming the skipped library, so that people can see why a library is missing from WEB-INF/lib.

For each dependency element, the loop fetches the binary into the system temp path under its contentID via loadAsset. It adds the file to the WAR only if loadAsset returns non-null and the file passes the missing-or-zero-length check. The whole block sits in a catch of Throwable with an empty body, so any exception just drops that one library and carries on. The comment even says the failure is "swallowed". Skipping one library without aborting the build is reasonable, but doing it silently makes a broken archive hard to diagnose.

I'll keep the skip-and-continue behaviour. In the catch I'll add a warn-level log that names the library via dependencyElement.getName() and passes the exception so the stack trace is kept, and I'll change the comment from "swallowed" to "logged". Warn fits a recoverable but notable problem. I'm assuming a logger field is already in scope in this class; that still needs a check. The empty-loadAsset and zero-length paths don't throw, so they stay silent. A test should force loadAsset to throw and assert that the warning is emitted and the build continues.